Many screen tests check which activity a click opens by reaching into Robolectric's shadow for the next started intent and comparing its component class name. The same long chain is copied everywhere. When nothing was started, it fails with a bare NullPointerException. Some checks also use assertTrue on a negated value. The wanted outcome is one short, readable way to say "this opened that screen" that fails with a clear message.

Right now each test writes assertEquals(SomeActivity.class.getName(), shadowOf(x).getNextStartedActivity().getComponent().getClassName()). Some tests shadow the activity. Others, such as the first check in ClickGroupDetailActivityTest and the first one in GroupActivityTest, shadow RuntimeEnvironment.getApplication(). If no activity was started, getNextStartedActivity() returns null and the chain throws a NullPointerException instead of a useful assertion. Where a test needs extras, it keeps the Intent in a local and then repeats the class-name check. I will add a helper on Screens, started(activity, expectedClass). It pops the next started intent, asserts that the intent exists and targets the expected class, and returns it, so callers can still read extras such as "title" or "VIDEODETAIL_ID". Every call site then becomes one line. Imports of assertEquals, shadowOf and RuntimeEnvironment that are no longer used go away.

One edge case is the tests that read the application's queue. I need to check that shadowing the passed activity still sees those intents. The click-then-perform sequence in ClickGroupDetailActivityTest also relies on the first intent being consumed before the second check, so the helper must pop the intent, not peek at it. The "nothing started" check in SearchActivityTest becomes a plain assertNull on the shadow. The assertTrue(!inMyGroups(...)) calls become assertFalse. The existing tests are the proof: they should still pass, and a missing launch should now report a clear failure.